MainViewModel holds the more-menu badge state, the app-version check result, the FCM token and the user id only in private members. Screens and tests cannot observe or read them. They need read-only access to these values, while writes stay inside the view model.

Today `_moreMenuBadgeLiveData`, `_appVersion` and `_fcmToken` are private mutable LiveData, and `userId` is a private var. The init block already drives the badge from the unseen order count, but nothing outside the class can observe the result. The same goes for the version check and the token. I follow the pattern this class already uses: each private mutable holder gets a public LiveData property backed by it, so observers get a read-only type. For `userId` I keep a public getter with a private setter rather than widening it to a plain public var, so only the view model can assign it.

Nothing here changes behaviour. `_appVersion` still starts as Loading, and `userId` still starts at 0. A test should check that the exposed `appVersion` first reports Loading. It should also check that `moreMenuBadgeLiveData` shows UpdateSettingsBadge for an unseen count above zero and hides it at zero or below. Callers that reached into the private fields, if any, probably still need a look.